When a screen opens without loaded categories, for example after the process has been killed, the app sends the user back to the old StartActivity. The app now starts from the new splash screen, so these restarts should go through SplashActivity too. That keeps every launch path consistent.

CommentsActivity checks in onCreate whether DataContainer.categories is null. If it is, it builds an Intent to StartActivity, starts it, calls finish() and returns, which skips the comments setup. The guard itself works. Only the target is outdated, because the entry screen now lives in cubes.informer.rs.screens.splash as SplashActivity. I keep the null check, finish() and the early return as they are and only retarget the Intent. I also replace the StartActivity import with the SplashActivity one so nothing references the old screen. I don't want to keep StartActivity around as a forwarding hop, since that would mean two launch paths to maintain.

The same redirect exists in many other activities: MainActivity, CategoryActivity, DetailNewsActivity, TagsActivity, SurveyActivity, WeatherActivity, HoroscopeActivity, CurrencyActivity, BaseAppActivity, and OneNewsActivity's back handling. I update all of them together. Some of them check only for null and others also check for an empty list, and I leave those differences unchanged. The comment here that still says "StartActivity" probably needs updating too. A test should open CommentsActivity with categories null and assert that the next started activity is SplashActivity and that CommentsActivity finishes.